The route presenter for the navigation SDK still uses its own route model and POI search helper, and calls settings and map view methods by names that no longer match the shared APIs. NaviSdkManager now hands each presenter its settings, route and search APIs through the common presenter base class. This presenter should use those handed-in APIs instead of its private objects. Route queries, route calculation, destination address lookup, the navigation setup (plate, restriction avoidance, broadcast mode) and the heading query should all behave as before. The point is that every presenter works against the same API instances.

This presenter makes all its route calls through `routeModel`: broadcast toggling, guidance tips and icons, voice strategy, route description, POI lookup by id or name, and the two calculation paths (`calculateRouteWithWaypoints` and `calculateRoute`). Destination address lookup goes through a separate `poiSearchHelper.searchAddressByPoiIdOrPos`. The base presenter now carries `settingsApi`, `routeApi`, `searchApi` and `favoriteApi` fields, and NaviSdkManager fills them through setters. It also keeps the main view as a `MainContainerView` named `mainView`. So this presenter keeps a second, parallel path to the route and search layers. That path can drift from what the manager injects, and the calls into the settings API use method names the API probably no longer offers.

The fix is to drop the private references and use the inherited fields. Every `routeModel` call becomes a call on `routeApi`. The address lookup becomes `searchApi.queryAddressByLocation`, with the same arguments: POI id, POI name, end coordinate and the `PairCallback`. I could keep a local route model and only copy the injected API into it. That would leave two names for one object and nothing gained, so I am not doing it. Using the base fields directly also lets `settingsApi` here be the same instance the manager set, and the navigation setup code already calls methods on it.

The settings calls in the navigation setup need their current names. `setAvoidRestrictionConfig` becomes `setAvoidRestriction`, and `setBroadcastModeConfig` becomes `setNaviBroadcastMode`. The config ids 5001 and 5004 stay as they are, and so does the mapping from `isAvoidRestriction` to `AVOID_RESTRICTIONS_ON`/`OFF`. The route favor object gets the settings API through `setSettingsApi` instead of `bindSettingsApi`. It probably now follows the same setter convention as the base class, and I need to confirm that in its class. The plate rule does not change: an empty `carPlate` leaves the stored plate alone and is not written as a clear.

The heading query checks that the map view exists and has locator info before it reports `NaviDirection`. The map view accessor is now `getLocator()` rather than `getLocatorInfo()`, so the guard uses that. The behaviour stays the same: with no locator, the call does not report the computed course. `mainView` here probably resolves to the base class's `MainContainerView` field, and I should check that nothing in this file still expects the old `mMainView` name.

The null guards in the query methods now test `routeApi`. They still fail with code 202 and the existing text "mRouteModel is null". I am keeping that text so any caller matching on the message sees no difference. `routeApi` can now be null before the manager injects it, so these guards cover a real window. Other presenters and the manager's wiring must call `setRouteApi`, `setSearchApi` and `setSettingsApi` before use. That wiring lives outside this file, and I should confirm it.

Tests should pin down several things:
- With no route API injected, each guarded query calls `onFail(202, ...)` and never reaches the API.
- With a mock route API, the guidance tip, icon, voice, POI-by-id and POI-by-name queries forward their arguments unchanged.
- Navigation setup skips `setCarPlate` for an empty plate, sends 5001 with the matching restriction constant, and sends 5004 with the broadcast mode.
- The destination address lookup hits the injected search API with the end node's id and name.
- The heading is reported only when both the map view and its locator are non-null.